The block-removal override on the revive altar names its last parameter `bl`, which says nothing about what the flag means. Rename it so the signature reads clearly, without changing behaviour. The related tests have similar noise: numbered `pN` prefixes on method names and a fully qualified `Blocks` reference. Tidy those as well.

The `m_6810_` override in `ReviveAltarBlock` runs when an altar is replaced. On the server side, if the block is `ACTIVE` and its block entity holds a pet, it marks the pet as no longer in the altar in `CachedPets`, clears the pet, and then calls super. Its last parameter, `bl`, is a boolean that means whether the block is being moved. I am renaming it to `isMoving` in the signature and in the super call. The method ignores the flag itself and only passes it on, so this is a rename and nothing more. Changing the logic to act on the flag would change behaviour, and that is out of scope.

In the test class, I am dropping the `p1`–`p7` ordering prefixes from the test names. I am also replacing the fully qualified `net.minecraft.world.level.block.Blocks` with the already used `Blocks`. The existing `reviveAltar` test already breaks the altar and checks the dropped item and the `CachedPets` flags, so it should keep passing unchanged. The renamed tests must not have depended on execution order. That still needs a check.